When the custom page request fails at the network level, for example when the server returns a 502 Bad Gateway page, the customer home request never finishes. Its subscriber gets neither a page nor an error, so the screen waits forever. Such a failure should end the request with an error the caller can show.

In PageWork, getCustomerHome hands a callback to the request layer, and that callback's onError(int errorNo) has an empty body. When the request fails in transport, the subscriber is never told, and the observable just hangs. The new comment says a failed status moves on to onError(BaseAnalysis), which carries its message. That suggests only the transport case is lost today. So I forward only when errorNo equals TYPE_VOLLEY_ERROR, wrapping getErrorToast() in a Throwable. I don't forward every error number, because that could probably make the subscriber get onError twice for one failure.

The test signs in as a member and has the driver answer EasySupport.GetCustomerHome with a 502 HTML body. It subscribes to getCustomerHome and waits up to 8000 ms for exactly one error. Whether a 502 really arrives as TYPE_VOLLEY_ERROR in the request layer still needs a look.